Calling hideHistogram or showHistogram on the filter control container before any histogram exists goes wrong. It toggles the visibility of whichever control sits first, or crashes if the container is empty. Both calls should leave the container untouched until a histogram is added.

The container tracks the histogram's child index in histogramPosition, which starts at 0. Because 0 is also a real child index, there is no way to tell "no histogram yet" apart from "histogram is the first child". hideHistogram and showHistogram index straight into the children with this[histogramPosition]. With other controls present they hide or show child 0, and with no children they throw IndexOutOfBoundsException.

I'll make -1 the sentinel for "no histogram" and guard both methods with histogramPosition >= 0, so they do nothing until one exists. I prefer this to catching the exception or checking childCount, because those would still act on the wrong child. The code that adds the histogram presumably already sets histogramPosition. I still need to check that path, and anything else that reads the field, so that nothing treats -1 as an index. Tests should cover three cases: hide and show on an empty container do not throw; with other children, those children keep their visibility; once a histogram is added, it alone toggles.